The HighchartsBinding class exposes its views under names that no longer match the layout's view IDs. It uses headingText, lineChart, notesText, pbElement and rootLayout. Code that refers to the layout's current IDs cannot reach these views through the binding. The binding's fields and constructor parameters should use the current view names so the chart screen's binding lines up with its layout again.

Right now HighchartsBinding takes a FrameLayout container plus five views through its protected constructor and stores each one in a public final field of the same name: headingText, lineChart, notesText, pbElement and rootLayout. Data binding derives these names from the view IDs. The layout's IDs have probably moved to titleText, chartView, footerText, loadingBar and containerLayout, so the binding and the layout now disagree. Several other binding classes are being renamed the same way, which suggests a broader pass to keep IDs and bindings consistent.

I'll rename both the fields and the constructor parameters and keep their order and types exactly as they are: TextView, HIChartView, TextView, ProgressBar, LinearLayout. Subclasses pass arguments by position, so a reorder would quietly put the wrong view into a field of the same type. That risk is real with two TextViews separated only by the chart view. The container field stays as it is. I could have added aliases instead, but that would leave two names for the same view, so a plain rename is cleaner. Callers still using the old names will stop compiling, and those call sites still need a look. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.